The article draft test leaves the back-button exit prompt unchecked. It just confirms the dialog and asserts the activity finishes. If the prompt's wording, its save-draft option or its buttons changed or went missing, the test would still pass. The test should pin down exactly what the user sees before they confirm leaving the editor.

In ArticleJobsTest, after picking pictures, the flow taps R.id.ll_back on the create screen. It then calls LiveJobsTest.confirm() and asserts create.isFinishing(). Today confirm() finds R.id.true_tv in the latest AlertDialog's window and clicks it. So nothing in this test looks at the prompt's text. I want to read the latest AlertDialog's decor view through ContactJobsTest.shown. I will assert the whole visible string "退出此处编辑 ? 保存草稿 取消 确定": the title, the save-draft box, then 取消 and 确定, in that order. Asserting the full rendered text also fixes the order, so a reordered or missing element fails.

confirm() is shared, and I am changing it to click by text. It will tap "确定" via ContactJobsTest.tapText on the decor view instead of relying on the true_tv id. The test then reads the same label it asserts, and any other dialog that shows 确定 under a different id is still covered. One edge case is that shown() is called before confirm() idles the main looper. I need to check that the dialog is already the latest one at that point. The other callers of confirm() probably need a quick run to make sure text lookup finds exactly one 确定.